The variant value class is hard to read and risky to maintain. Its type tag is handled everywhere as bare numbers (0, 1, 3, 5, 7, 12, 256), so a reader cannot tell which kind each number means without looking it up. The comparison code also uses cryptic locals like a1, b2 and capitalised parameter names. I want the class to say what it means, using the project's named type codes and clear names. Behaviour must stay exactly the same: defaults, null and empty checks, assignment, and the ordering produced by compareTo.

Right now Variant stores its kind in an int field called type, and the meaning of each value is only implied. The field starts at 1. The int constructor and setIntValue set it to 3, and setDate sets it to 7. setIsNull and checkValue use 1, setIsEmpty uses 0, and Assign treats 12 as "the value is itself a Variant". The compareTo switch branches on 0 and 1 together, then on 3, 5, 7 and 256. The comment on the date case has to explain that 7 is what setDate stores, which shows how little the number says by itself. Nothing here is broken. The problem is that any edit means matching magic numbers by memory, and one wrong digit would silently send a value down the wrong branch.

The fix is to use the named codes from DataTypes: varEmpty, varNull, varInteger, varDouble, varDate, varVariant and varString. The obvious alternative is to declare private constants inside Variant. I am not doing that, because the same codes are very likely used elsewhere in the project, and a second copy could drift from the first. Before relying on DataTypes, I still need to check that each constant is a static final int with exactly the value it replaces: 0, 1, 3, 5, 7, 12 and 256. If any of them is not a compile-time constant, the switch labels will not compile. If any value differs, behaviour changes quietly.

In the null/empty branch of compareTo, the locals a1, a2, b1 and b2 hide what each flag is. I'm renaming them to thisNull, otherNull, thisEmpty and otherEmpty. With those names the existing comment can be checked against the code: both null or both empty gives 0, and a missing value sorts below a present one. When one side is null and the other empty, a null this gives 1 and an empty this gives -1, so empty sorts below null. The order of the else-if chain stays the same, so the results stay the same.

The static compareTo(Variant, Variant) uses parameter names Variant1 and Variant2, which look like types. I'm lowercasing them. Its documented quirk stays: a null first argument gives -1 even when the second is also null. In the integer case, the (int) cast on obj.intValue() is redundant because the call already returns int, so I'm dropping it. Nearby classes are getting similar cleanup, where temporaries that are assigned and immediately returned are inlined. That is purely cosmetic as well.

There are edge cases to keep in mind. checkValue must still force a null value to the null code after setDate(null). isEmpty and isNULL still need value to be null as well as the right code. Assign must still deep-copy only when the other object's code is the Variant code. None of this logic moves, only the spelling of the numbers.

Tests should pin the current behaviour so the refactor is provably neutral. A fresh Variant should report isNULL true and isEmpty false. setIsEmpty should flip both. new Variant(5) and setIntValue should compare as integers. setDate(null) should read as null. The full null/empty ordering matrix in compareTo should be covered, along with the static compareTo returning -1 for a null first argument. Assign of a Variant holding a nested Variant should produce an independent copy.